In the custom fast picker callback in TimerFragment, the parameters are called que, que2, iscustom and hours. These names do not say which list each index selects from, so the total and end-time math is hard to check. The parameters should have descriptive names, and behaviour must stay the same.

Right now the anonymous WheelPickerDialogClick passed to Constants.customWheelPickerDialog takes que as the index into daylist and que2 as the index into hourlist. It sums the two getMille() values to set the total fast length and the end time relative to getStartTimeofFast. Nothing in the names tells a reader that que is the day and que2 is the hour, so mixing them up would go unnoticed. I'll rename them to dayIndex and hourIndex. The two unused parameters become isTimerStarted and fastPosition. Those names are my best guess at their meaning, and I should confirm them against the interface and its callers.

Java parameter names do not bind to the interface's, so this is purely local. The interface and other implementers can keep their names, though matching them would help. The arithmetic and the setFastType call stay the same. A test only needs to confirm that choosing day i and hour j still stores daylist[i] plus hourlist[j] milliseconds as the total and that sum plus the start time as the end time.